Server response codes such as "100000" for success and "120004" for a rejected token are hard-coded as string literals in the activities that handle the summary/introduction update and similar calls. Each screen should check codes against one shared definition, so the values can't drift or be mistyped.

Right now the summary update callback in IntroductionActivity compares codeLogin.code against the literals "100000" and "120004". On success it shows a toast, writes user_summary into PersonManager's cached profile and finishes. On the token code it sets MainApplication.isLogin to false and shows the server's description. The same literals are copied into FeedBackActivity, ChangeNameActivity, AddressCompileActivity, GoodsDetailActivity and probably other screens, so any typo or server-side change has to be hunted down in each of them.

I'll point every comparison at named values in the identify Constants class, REQUESTID_SUCCESS and REQUESTID_TOKEN_ERROR here. That class needs to hold exactly these strings, and that still needs a check. Behaviour must stay the same: same branches, same toasts, same cache write before finish. I'm leaving the comparison style as codeLogin.code.equals(...) so nothing else shifts in this edit. A test should feed each code and check which branch fires, including an unknown code falling through to the else.